Across the Android screens, dialogs and fragments, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView) findViewById(...)` or `(LinearLayout) dialogView.findViewById(...)`. The casts are redundant now that the lookup infers its return type from the assignment. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these lookups cleaned up throughout the app, starting with the extra-security activity and its dialogs. No behaviour, layout or view ID should change. This is purely a readability and warning-hygiene cleanup.

In this activity, views are bound in three places. The first is the acceptance-mail dialog, which gets `img_tick`, `img_cross` and `tv_middlesection` from `dialogView`. The second is the security-feature dialog, which gets `ll_action_taken_no`, `ll_action_taken_yes` and another `tv_middlesection`. The third is `findViewBYID`, which fills the activity fields: the text views, the three action `LinearLayout`s, the trust-network `CheckBox` and the three help `ImageView`s. Every one of these calls casts the result explicitly to the declared type of its target.

The casts are leftovers from when `findViewById` returned a plain `View`. The project now probably compiles against a platform where `findViewById` is generic, `<T extends View> T findViewById(int)` on both `Activity` and `View`, so Java infers `T` from the assignment target. The cast adds nothing, and the IDE reports each one as redundant. I still want to confirm `compileSdkVersion` in the build file, because the change only compiles if the generic signature is available.

My fix is to drop the cast and let inference work. I could keep the casts and suppress the warning, or move to view binding or data binding, but both are heavier. Suppressing hides the warning without removing the noise. Binding changes the structure of every screen and needs build configuration work. Removing the casts keeps the exact same calls, IDs and field types, so the change is mechanical and easy to review. The same edit is going into `UpdateMail`, `SettingFragment`, `DialogHelp`, `LogsFragment`, `SimpleDialog` and other files, so I'll handle this file the same way for consistency.

There are a few edge cases. Inference only works when there is a typed target, meaning an assignment to a typed field or local. Every site in this file is a direct assignment to an `ImageView`, `TextView`, `LinearLayout` or `CheckBox`, so inference works. Calls that pass the result straight into a method are different. For example, the `overrideFonts(context, dialogView.findViewById(...))` calls already carry no cast, and I leave them untouched. The generic version does an unchecked cast internally. So if an ID ever pointed at the wrong widget type, the `ClassCastException` would still be thrown on assignment, the same kind of failure as before. Runtime behaviour does not change. Dialog inflation, the `acceptance` branch that sets the middle-section text, and the click listeners stay as they are.

The rest of the work is to sweep the remaining files in the same pattern. I also need to check that nothing relies on a cast to pick an overload, and that no lookup result is chained directly into a subtype-specific method. Something like `findViewById(x).setText(...)` would no longer compile without its cast, because there is no target type to infer from. If I find any of those, I'll keep the cast or introduce a typed local. I'll also confirm that lint no longer reports redundant casts in the touched files.

For testing, there is no new logic to cover. A clean compile is the main check. On top of that, I'd run an instrumentation or manual smoke test: open this activity, confirm the fields bound in `findViewBYID` render and respond, and open both dialogs to check their buttons and middle-section text. That shows every ID still resolves to the expected widget type after the change.